Several Robolectric tests need to pretend that some app is installed: a browser for https links, a gallery that answers image picks, a chat app that takes shared text, and a recommended app with a launcher activity. Each test registers these in the shadow package manager by hand with the same several lines. The setup should read as one plain statement of what is installed, and it should be written the same way in every test.

Right now MoreTabTest's recommended-app test takes the ShadowPackageManager from the application's package manager. It adds the app.two StartActivity with a launcher filter, then adds a web.browser Browse activity with a VIEW/DEFAULT/https filter. AboutAppTest, FeedbackTest, OtherPlatformChatTest, ShareTest and PlanProgressTest each repeat the same two steps, addActivityIfNotPresent followed by addIntentFilterForActivity. In ShareTest and PlanProgressTest the package manager even comes from whichever activity happens to be at hand. I'm adding two helpers to Program. The first is installed(activity, filter), which registers a component along with its filter through the application's package manager. The second is browserInstalled(), which builds the https view filter and installs the web.browser component. That second helper is warranted because the browser setup appears word for word in more than one test. I'm not adding a helper for each kind of app. The gallery, chat and launcher filters differ from one another, so those tests keep building their own IntentFilter and hand it to installed().

For MoreTabTest this means the ShadowPackageManager import goes away. The launcher filter is still built locally, the cards component is registered through Program.installed, and the browser comes from Program.browserInstalled. The test's assertions stay the same. It should still show that the recommended app opens when installed and its web page opens otherwise. That only holds if the shared helper registers against the same package manager that the activities resolve through, so the test is effectively also checking the helper's wiring.